In the loyalty rank summary card's row layout, the locals for horizontal arrangement and vertical alignment are typed with opaque names such as `d$k` and `androidx.compose.ui.d.b`. That makes the code hard to read and out of step with the other Compose row layouts. They should use the readable Compose type names, `Arrangement.Horizontal` and `Alignment.Vertical`, so the intent is obvious.

The summary card builds its row from a modifier that fills the width with min intrinsic height. It then passes `androidx.compose.foundation.layout.d.a` and `androidx.compose.ui.b.a.j` to `d3.a` to get the row measure policy. The values are fine. The problem is that the locals holding them are declared as `d$k` and `androidx.compose.ui.d.b`, names that say nothing about what they are. The same cleanup is going through other row builders, such as the bar layout, trigger order row and invest item. Those switch to `Arrangement.Horizontal` and `Alignment.Vertical`, so this card should match them.

I only retype the two locals and swap the `d$k` import for `Arrangement`. I leave the value expressions, the `d3.a` call and its changed flag of 0 as they are. I considered renaming the value sources too, but that is broader than this card and touches other call sites. It still needs a check that the assignments compile, meaning `d.a` and `b.a.j` are assignable to the new types. Behaviour should not change, so the existing layout or screenshot coverage for the card is enough. A test only needs to confirm the row still lays out with the same arrangement and alignment.